The brightness/contrast effect keeps its two values under the names offset X and offset Y. Those names say nothing about what the values do and mislead anyone reading the filter or the project load/save code. The settings should be exposed as brightness and contrast. Saved projects must keep loading and saving exactly as they do now.

ContrastEffect reads settings.getOffsetX() as the brightness and settings.getOffsetY() as the contrast amount before configuring a ContrastFilter on a copy of the input. The Offset model describes itself as a plain x/y displacement, so the code only works because of an unwritten mapping. The registry's createBrightnessContrast and saveBrightnessContrast repeat that mapping when they turn the "brightness" and "contrast" JSON keys into offsetX and offsetY. I'd rather rename the accessors on the model to getBrightness/getContrast, with matching setters, than add comments or wrappers. That way each call site says what it means. I leave the JSON keys alone so existing files still load.

The positive-only brightness boost stays exactly as it is. Every caller of the old accessors has to move to the new names, including the registry's other misnamed setters, such as Jitter's colored flag, Smoothing's radius, and the shadow offset/size, which get the same treatment. Other callers of the old names still need checking. A test should round-trip a brightness/contrast effect through save and load and confirm the values come back unchanged under the same JSON keys.